Across the Robolectric screen tests, checking which activity a click opened is written out by hand every time: fetch the next started intent, read its component class name, and compare it to the expected class's name. This repetition makes the tests noisy and the checks inconsistent. One shared assertion is wanted that names the expected activity class and hands back the intent, so callers can still inspect its extras and flags.

Right now each test calls TestSupport.nextStarted(activity) and compares getComponent().getClassName() with SomeActivity.class.getName(). In this withdraw test that happens once, after clicking universal_toolBarRTitle, where WithDrawRecordActivity is expected. LoginRegisterTest even has its own private next() helper doing the same thing. I'll add a helper to TestSupport that takes the context (an Activity, or a ListView as in the message test, so probably a View or Context overload too), pulls the next started intent, asserts its component matches the given class, and returns the intent. Returning it keeps the call sites that read extras, like messageId, investNo and the flags on the MainActivity intent, down to one line.

Edge case: nextStarted can return null, as ProfileScreensTest checks with assertNull. The helper should fail with a clear message in that case rather than throw a NullPointerException. Once the switch is made, unused imports such as TextView here go away. Tests should keep passing unchanged.